The data-model accessors still use the table-style names for reading a cell and for asking a column's type. The data-model abstraction is moving to the names getObject(row, column) and getClass(column), and callers will use those. The yearly aggregation model has to offer and use the new names, with unchanged behaviour, so it stays consistent with the other models and keeps compiling.

Today YearlyDataModel implements getValueAt and getColumnClass and calls the same methods on the wrapped dataModel. Column 0 reports YearlyDataModel.YearModel.class. For other columns, row 0 passes through to the wrapped model and later rows read from the cached RowModel. The cache build reads each row's Date from column 0 via getValueAt. The shared base type, probably AbstractMutableDataModel or an interface above it, is renaming these accessors, and sibling models such as QuarterlyDataModel and InvestmentDataModel move with it. So this class needs the new names both in the methods it defines and in every call it makes on dataModel. A forwarding alias for the old names would only leave two ways to do one thing.

getClass(int) overloads Object.getClass() instead of clashing with it, because the arity differs. Still, any call that drops the column argument would quietly return the runtime class, so callers need a check. The comment that ties column 0's type to the cell accessor should name the new method. A test should pin down three things: getClass(0) still returns YearModel.class, row 0 passes through unchanged, and later rows return the aggregated year values.